In the mall list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of goods, and a loading dialog may stay on screen. Failed requests should leave paging where it was and close the dialog.

Right now the load-more listener bumps `page` by one and calls `postData()`. The comment says the counter is never rolled back, whether the request fails or comes back empty. When the request fails, `onHandleError` only calls `lRView.refreshComplete(count)`, logs the error and shows a toast, so `page` stays advanced. The next load-more asks for the page after the one that failed, and those goods are never fetched. The error path also never calls `dismissHttpDialog()`, so a dialog opened for the request is probably left showing.

I'll decrement `page` inside `onHandleError`, but only when it is above 1, so a failed first load or refresh can't push it to zero. I'm leaving the empty-result case alone. An empty page most likely means the end of the list, and rolling back there would just re-request the same empty page. I'll also call `dismissHttpDialog()` there and update the listener comment to say failures roll back but empty results don't. A test should check that a failed load-more leaves `page` at its earlier value, that page 1 never drops below 1, and that the dialog closes on error.